The flurry music disc test only checks that the disc item resolves to a song through a static lookup. It never puts the disc into a real jukebox, so a disc that cannot actually be played there would still pass. The test should insert the disc into a jukebox the way a player does, then check that the song now playing uses the flurry sound.

Right now the winter test reads the song with JukeboxSong.fromStack on the registry access and a bare ItemStack of MUSIC_DISC_FLURRY. That only shows the item carries a song reference. It says nothing about whether the jukebox accepts the disc on use or whether its song player starts the right song. Two of the other test files are moving the same way. ChaosTest replaces setTheItem with a player calling useItemOn and asks getSongPlayer for the song, and MediaTest now speaks of each disc "put in a jukebox". I'll bring this test in line with them.

I'll place a JUKEBOX at a fixed BlockPos near this test's existing coordinates (x 12670, y 64) and make a player a couple of blocks south. I'll use the test's existing use helper with a new disc stack, the jukebox position and Direction.SOUTH. Then I'll cast the block entity to JukeboxBlockEntity and read getSongPlayer().getSong(). The sound-event assertion against WinterSounds "music_disc.flurry" stays the same.

The JukeboxSong import goes away and JukeboxBlockEntity comes in. BlockPos and Direction are probably already imported, which still needs a check. The position has to stay clear of other tests' areas. If the song player has no song after use, getSong probably fails loudly, and that is the failure the test is meant to catch.